Request ids such as 1013, 1014, 1019 and 1022 are written as raw numbers across the activities. They appear both when a request is built and when requestSuccess dispatches on the response. Nobody reading this code can tell what 1013 means, and a mistyped number fails silently. Every request id should be referred to by a meaningful name defined in a single place.

In this activity, requestSuccess branches on requestId == 1013 and requestId == 1014. On result 0, 1013 marks the ACCOUNT row with the returned uuid as isUpdate=1, and 1014 deletes that row locally. The only link between those numbers and "add info" or "delete info" is the comment above them. The same literals are repeated in MainActivity's table routing, and other raw ids appear in the login, email, auto-account and budget screens. That makes a pairing mismatch easy to introduce.

I want the ids defined as named constants on RequestData, since that is the class every caller already uses to build requests. The alternative is per-activity constants, which would just duplicate the numbers again. Here I import RequestData and use ADD_INFO and DELETE_INFO, which must keep the values 1013 and 1014 so the server contract and the dispatch behaviour stay the same. Existing names like DELECT_CATEGORY are misspelled, but I keep them as they are because other files reference them. A test should check that each constant equals its old literal and that the result-0 update and delete paths still fire.